The "no decision yet" sentinel that ConsensusHolder compares against lives in a general StateUtils helper, even though it is an instance of ConsensusMarker and only matters to the consensus logic. This scatters one concept across two places and makes the holder depend on an unrelated utility. The sentinel should live with the marker type it belongs to, and behaviour must stay the same.

ConsensusHolder starts its volatile _consensus field at StateUtils.NO_DECISION_RESULT. Every decision check compares against that value by identity: isDecided, the early return in trySetConsensus, and the guard that runs processValue only while the holder is undecided. The value is typed as ConsensusMarker, yet it comes from StateUtils, so the holder reaches into a grab-bag utility for something that belongs to the marker type. I want the sentinel to be a static constant on ConsensusMarker. ConsensusHolder then refers to ConsensusMarker.NO_DECISION_RESULT in all four places: the field initializer, trySetConsensus, isDecided and the processValue guard.

Every comparison is by reference, so the main risk is ending up with two separate sentinel instances. If anything still initializes or compares against a StateUtils copy, the holder would treat a fresh state as already decided, or treat a real decision as missing. I need to remove or redirect the StateUtils constant and search the whole project for its other users. Those other files move with this one. The CAS through CONSENSUS_UPDATER and the rule that only one processValue result is kept when several threads race stay exactly as they are. A test should check that a new holder reports isDecided false, that the first value to win is returned to every later caller, and that processValue is skipped once a decision exists.